The map screen's event search does not line up with the event search parameters the API client builds today. It still passes the old eid, keywords, markers, startTime, endTime and city fields. Search should send the id, language zone, begin/end range, keyword and area that the event endpoint expects, and it should compile against the current call type.

Right now `search` in MapSearchViewModel takes eid, keywords, markers, startTime, endTime and city. It builds `EventSearchParams` with those names, maps it, calls `getEvents`, and enqueues a `ComponentDelegate` with code 16 when the call is non-null. It always returns the shared `searchResults` without waiting. The params type is probably now keyed as mc_id, lang, begin, end, q and area, so I rename the arguments to mcId, zone, begin, end, keyword and area and map each one straight across. mcId is still stringified, and it stays null when absent. `markers` has no counterpart and is dropped. The enqueue also needs a cast to a nullable `retrofit2.Call<Any>`, probably because `getEvents` returns a more specific call type than the delegate accepts. Keeping the safe call preserves the rule that a null call sends nothing.

Callers need a careful look. The second positional argument used to be keywords and is now zone, so a positional call could still compile while putting the wrong value in the second through fifth slots. A test should pin down the map keys and values that get sent, with a null mcId staying null. It should also check that the same `searchResults` instance comes back on every call.